The servlet filter's initialization casts each bean it fetches from the application context, even though the typed lookup already returns the requested type. These redundant casts add noise and compiler or IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In `RestFilter.init` I fetch `contextService`, `authService` and `securityEnablementService` through `context.getBean(name, Class)`. Because I pass the class, the generic signature of the typed lookup already returns that type, so the explicit casts to `ContextService`, `AuthenticationService` and `SecurityEnablementService` do nothing except draw "unnecessary cast" warnings. I'll drop the casts and keep the same bean names, classes and `//$NON-NLS-1$` markers. The typed lookup still does its own type check, so behaviour doesn't change, including failures when a bean is missing or has the wrong type.

The same cleanup is going into another file, where the result of `CollectionUtils.transform` is cast to `ArrayList<Tag>` for no reason. No further changes are needed. A test only has to confirm that `init` still resolves all three services, and compiling without cast warnings confirms the rest.